Every step that builds value objects from a nominal attribute, in the correspondence-analysis processors and the FastMap processors, has two near-identical copies: one for an empty splitting pattern and one for a real pattern. The copies have already drifted in small ways, such as when the per-class count is set on the set-valued path, and any fix has to be made twice in each processor. I want one path per step that treats an empty pattern as "keep the whole value as one part". Results must stay the same, including how repeated values merge and how "?" is skipped.

In CorrespondenceAnalysisProcessor both counting loops branch on splittingPattern.pattern().equalsIgnoreCase(""). In the empty case they build a one-element HashSet holding the raw value. Otherwise they build the set from splittingPattern.split(value). After that, both branches run the same code, apart from where the set-valued loop sets the per-class count. They skip the example if the set is empty or contains "?". In the single-valued loop they refine the parts, wrap them in a VDMValueObject, and either merge into an existing entry in listOfAttrValObject (adding the class count and bumping NoOfInstancesPerValue) or append it, then record the raw parts in listofVals. The set-valued loop does the same per part, with one-element sets, and records them in listOfAttrVals. The special case exists because splitting on "" breaks "abc" into single characters, which is never what an empty pattern should mean.

The only real difference between the branches is where the parts come from. I can pick the array up front with a conditional: new String[] { value } when the pattern is empty, otherwise splittingPattern.split(value). Then I build one set from it and keep a single body. I thought about pulling this into a small helper method. But the same expression has to go into SimpleCorrespondenceAnalysisProcessor, SimpleFastMapProcessor and FastMapProcessor too, and a one-line inline conditional with a short comment is easy to check in each place. I'll leave the explanation in the comment so nobody "simplifies" it back into a plain split.

For the single-valued loop, the kept body is the split branch's. It matches the empty branch apart from storing the found index in a local before calling get, so nothing changes. The set-valued loop needs more care. The empty branch calls setAttrValuesPerClassCount on the new object before the contains check. The split branch only sets it in the else arm, just before adding. I'm keeping the split branch's order. That should be equivalent as long as VDMValueObject.equals ignores the per-class counts, which I expect but still need to confirm. Either way, the first occurrence of a value gets its class counted once, and later occurrences update the stored object.

Edge cases. With an empty pattern and a value of "?", the set is {"?"} and the example is skipped, same as before. An empty string gives {""} both ways, because split on a non-empty pattern also returns a single empty element. A non-empty pattern behaves exactly as it did, since that path is untouched. The found |= splittingPattern.matcher(value).find() line before the branch stays as it is. What it reports for an empty pattern is outside this change.

The same merge is needed in both loops of SimpleCorrespondenceAnalysisProcessor. There the empty branch ended with continue before the split code, so the merge removes that early exit too. SimpleFastMapProcessor and FastMapProcessor build setOfAttrValObject and attrValList the same way and need the matching change. I'll keep the merged bodies matching the split versions in each file so the four processors stay aligned.

Tests should pin down several things. With an empty pattern, a value such as "abc" must yield exactly one value object {abc} and not {a, b, c}. Repeating the value across examples must merge into one object whose instance count and per-class counts grow. A "?" value must be ignored. With a real pattern in the set-valued path, "a<~>b" must still count once under {a} and once under {b}. A mix of class labels should show each class tallied correctly on the merged objects. Running these against both the old and new code would confirm the change is behaviour-neutral.